On the order comment screen, a photo picked for one product sometimes ends up attached to a different product. If the user taps the add-photo button on one product and then touches another product's row before the upload returns, the picture lands on the wrong item. Results should always go to the product whose add-photo button was tapped. Separately, on Android 6.0 (API 23) devices, opening the camera skips the runtime permission request. Those devices should get the normal permission prompt like newer versions do.

Right now `pos` serves two purposes. It records the product index from the last adapter callback, and `upLoadSuccess` also reads it when a picture upload finishes. `uploadImage` sets `pos` when the add button is tapped. The upload is asynchronous, though, and other adapter callbacks can overwrite `pos` while it is in flight. When the result arrives, `commentList.get(pos)` and `orderListBean.getOrderProductList().get(pos)` may point at a different product. That product then gets the URL, the `hasImage` flag and the new tile.

I want the upload target stored separately from the general "last touched" index. Adding a field `uploadPos` keeps the change small. `uploadImage` will set both `pos` and `uploadPos`, so any code that still reads `pos` after the tap behaves as before. `upLoadSuccess` will read only `uploadPos`. I could stop the other callbacks from writing `pos`, but I probably shouldn't, since other code may rely on `pos` following them. I also considered passing the index through the upload request. That would reach into the presenter and `UpLoadResult`, which is more than this fix needs.

Edge cases: if a second upload starts before the first returns, `uploadPos` moves to the newer product and the earlier result would follow it. That is narrower than today's problem, but not fully solved, and I'll note it. The placeholder logic is unchanged. The tile is inserted before the last element, and once the list reaches size 4 `setUpload(false)` runs. I still need to check whether any upload-failure path or other code reads `pos` and should use `uploadPos` too.

The camera check currently compares against `Build.VERSION_CODES.N`, and the comment says API 24. Runtime permissions arrived in API 23. On M devices the code falls into the legacy branch that probes the camera by opening it, and no permission prompt ever appears. I'll lower the check to `M` and update the comment.

Tests should cover two cases. First, calling `uploadImage` for position 0, then changing `pos` to 1 through another callback, then delivering `upLoadSuccess`: the URL and tile must land on product 0. Second, on API 23, `openCamera` must go through `checkPerm`.